The avatar and photo flows identify their activity results with the bare numbers 19 (camera capture) and 20 (gallery or photo selection). These numbers are repeated across several views and activities, both where a request is launched and where the result is matched. Nothing ties a launch to its handler except that the same digits are typed in both places. A typo or a clash with another screen's code would quietly drop the user's chosen photo. I want these request codes defined once under meaningful names and used by every caller, with the same numeric values.

In the Facebook sign-up details view, showAvatarSelectionDialog() calls startActivityForResult with 20 for the gallery pick and with 19 for the camera capture. The result handler then compares requestCode against those same literals. If the result code is non-zero, a 20 resolves intent.getData() to a file, and a 19 uses mLastTakenFile when it is not null. SignUpChooseAvatarView, AdPlacementCameraActivity, AdvertsEditProfileActivity and AdPlacementScreen repeat the same literals. In AdPlacementScreen, 20 also covers the custom camera and photo-select screens. The pairing relies entirely on convention, and the comments have to explain what each number means.

I plan to add one shared holder, RequestCode under utils.defs.codes, with PHOTO_CAPTURE and PHOTO_SELECT. Both need to be compile-time int constants, because AdPlacementScreen switches on requestCode and a case label needs a constant. That rules out an enum or an instance getter, which the existing defs.permission package might otherwise suggest. The values must stay 19 and 20. Results may arrive through the lifecycle intent extras ("RequestCode") and through other code that still needs a look. Any handler I miss would otherwise stop matching. Keeping the values also means AdPlacementScreen's reuse of the select code for its camera screen behaves exactly as it does now.

Apart from the literals, each file only gains an import. I'll update the comments that cite 19 and 20 so they name the constants instead. The cancel check against ZERO_VALUE and the null guard on mLastTakenFile stay as they are. I should also search the rest of the project, such as ImageCaptureListener, which starts the camera, and the avatar picker, for remaining 19 or 20 literals. A test should pin PHOTO_CAPTURE to 19 and PHOTO_SELECT to 20. It should also check that a non-cancelled PHOTO_SELECT result sets mSelectedImage from the data URI, and that PHOTO_CAPTURE uses mLastTakenFile.